Forum search needs to keep working now that the forum daemon's board searches (title-only and full board search) block and return their results directly instead of a future. Search must still run off the calling thread, combine boards with tagged articles, and never freeze the UI.

SearchForumHelper treats forumDaemon.searchBoardTitleOnly(key) and forumDaemon.searchBoard(query) as futures. It chains .map directly on the first call, and it passes the second into Futures.wait beside listArticlesForTag(query). Once those board searches do their work in the calling thread, this code will not compile against them. If I just called them inline, the network work would run on whatever thread builds the search, probably the UI thread. The smallest fix is to wrap each call in Futures.async, so it runs in the background and yields an IFuture again. Everything after it can then stay as it is. I am not converting the whole helper, and listArticlesForTag still returns a future, so I leave it untouched.

The order of the array passed to Futures.wait must stay the same: get(0) is cast to boards and get(1) to articles. I need to confirm that Futures.async passes the daemon's list through unchanged, so the List<BoardTitleDto> cast in the title-only map still holds. I also need to check that an AsyncException thrown inside the lambda fails the future instead of escaping. A test should check three things: boards and articles land in the right slots, a daemon failure reaches the future, and no daemon call runs on the caller's thread.